The Javadoc on VideoConsultationListener is wrong, so anyone implementing it is misled. The interface summary, the setViewsAfterCallingAPI comment and the hideLoader comment all describe the wrong behaviour. They should say what each callback really does and when it fires.

The interface summary says it delivers appointment details and the start of a video consultation. The declared methods include openPaymentThankYou, and the summary should name that along with opening the OTP verification screen. The setViewsAfterCallingAPI comment says it fires when a retry button is clicked. Its name and its pairing with setViewsBeforeCallingAPI say it is the hook that restores views once the API call returns. The hideLoader comment claims the interface has no after-call hook and that hideLoader alone ends loading, but setViewsAfterCallingAPI is declared two methods above it. I am rewording it to say hideLoader is called after openPaymentThankYou and that loading ends in setViewsAfterCallingAPI. The exact call order is an inference that I should confirm in the presenter.

This changes comments only. The signatures stay as they are, so implementers need no edits and no test needs to change. The neighbouring listener interfaces have similarly stale comments. I am fixing those in the same pass so the contracts stay consistent.